Activities pass intent extras to one another using raw string keys like "com.cyneren.conversation_friend_id", typed anew at every sender and receiver. One typo between the two sides silently loses the value. The keys should be defined once and shared by senders and receivers.

ConversationActivity reads its friend id in initComponents through getStringExtra("com.cyneren.conversation_friend_id"). The same literal is also typed wherever the conversation is opened, for example in FriendProfileActivity and ReceivedMessagesActivity. Nothing links the two ends. A rename or typo on one side compiles without complaint, and ConversationActivity probably just gets null for mFriendId. The other activities have the same pattern with keys such as friend_user_id, friend_profile_id and open_profile_after_compose.

I am moving every key into named fields on Constants in com.cyneren.constants. Here that means reading INTENT_CONVERSATION_FRIEND_ID and importing Constants. Each constant has to keep exactly the old string value, so intents built by code that is not yet converted still match. One case needs care: "com.cyneren.open_profile_after_compose" becomes INTENT_CATCH_BACK_PRESS. It is named after its meaning, but its value must stay the same. A useful test starts ConversationActivity from FriendProfileActivity with a known id and checks that mFriendId receives it. It should also check that each constant still equals its former literal. I still need to search for any leftover literal keys outside these activities.